The class in app.util that builds backend image URLs from an image token and an ImageType is named ChannelFilter. It filters no channels, so every field and setter that holds it reads wrongly. Give it a name that matches what it does, across the codebase.

Right now the class in app.util that turns an image token and an ImageType into a backend image URL through ZapiUrlProvider is called ChannelFilter. Its own doc says it makes the backend's image URLs, and it has getImageUrl, which returns null for a missing token or ImageType.NONE. Every consumer already names its field zapiImageUrlFactory: MobilePlayerView, TeaserAdapter, AvodWatchIntent, WatchIntentFactory, ProgramDetailPresenter, HubContentFragment and others. Only the type name is wrong. I could alias it or add a new class that delegates to it, but that leaves two names for one thing. A straight rename of the class and its file to ZapiImageUrlFactory fits the field names everyone already uses.

This is a pure rename, so behaviour must not change. In MobilePlayerView I only swap the import, the field type and the setZapiImageUrlFactory parameter. The injection wiring that provides the instance, and any other references in files I haven't touched yet, still need a look so nothing still names ChannelFilter. Existing tests of getImageUrl should pass unchanged apart from the class name.